ContentPairAdapter implements two callback interfaces. It only works when given a CombineFunction, yet it still exposes a Consumer-style accept method that casts the same target to DynamicContentCallback. Narrow it to its real role, adapting a CombineFunction to RxJava's BiFunction, so it no longer carries an unrelated entry point that fails on the wrong target.

Today ContentPairAdapter implements both sn.g_2 and sn.c_2. Its accept casts target to DynamicContentCallback and forwards to ContentDynamicRepository.handleDynamicResult. Its apply casts target to CombineFunction. The class comment says only the method that matches the target may be called, so each instance is a trap for whichever interface does not match its target. I am making the class implement only sn.c_2 and removing accept. I am also rewording the header comment to say it adapts a CombineFunction to RxJava's BiFunction. ConsumerLambda is being narrowed the same way, dropping an interface and routing apply and the default branch of accept through a Kotlin Function1. That suggests the dynamic-content path gets its callback some other way, though I still need to confirm that.

Before removing accept I have to check every place that builds a ContentPairAdapter and passes it where an sn.g_2 is expected, especially around ContentDynamicRepository. Those sites have to move to a different consumer or they stop compiling. apply stays as it is: it casts the target and combines the two values. A test should check that an adapter wrapping a CombineFunction returns that function's result for a pair of inputs. A compile-level check should confirm the adapter is no longer usable as an sn.g_2.